RunInfoText reads and writes its stored settings, and picks its device icons, through bare integers like 2131558825 and 2131099826. Nobody can tell which preference key or drawable each number means without looking it up. If resource IDs are ever reassigned, these literals quietly point at the wrong entries. The same keys appear as literals in the pairing, migration and text-check code too. The wanted result is that every key and icon in this class is named for what it is. Behaviour and storage layout stay exactly as they are today.

RunInfoText works with the paired device's stored data. getLevelIcon and getLevelText combine the decoded serial with the paired model index. hasSummary checks whether a device address is stored. saveRunData writes the encoded model, serial and version under three keys. loadRunData and loadRunNote decode the second and third of those keys. levelIconRes maps a type and label to one of six drawables. Every key and drawable in this class is a raw integer. The comment in saveRunData already has to explain which position goes with which key, because the numbers themselves say nothing.

The fix is to refer to the generated R constants by name. From the pairing code I can match each number to its resource. 2131558822 is key_paired_device_address, because PairingResultCallback stores the Bluetooth address there. 2131558825 is key_paired_model_index, where the selected model is put. 2131558826, 2131558824 and 2131558823 are key_paired_gw_accessory_device, key_paired_gw_main_device and key_paired_sensor_device, in that order. For the drawables, 2131099825 is device_default. Labels 0 through 4 use device_label_1 to device_label_5, so case 0 gets device_label_1, case 1 gets device_label_2, and so on.

The numeric order does not follow the label order. Case 1 is 2131099829 and case 2 is 2131099827. The name must follow the case, not the sorted integer. Otherwise the icon for a given label would change, and that is the one mistake this refactor could realistically introduce.

I could have added private static final int constants inside RunInfoText that copy the numbers. That would still leave the values hard-coded and tied to one resource build, and the same literals would stay duplicated elsewhere. Referencing R.string and R.drawable directly removes the literals at their source. It only needs the com.epson.gps.runconnecttrek.R import. The other places that use these keys change in the same way. The unpair callback removes all four pairing keys. PairingResultCallback writes the address and the model index. PreferenceMigrationTask reads the prefs version, and TextChecks reads the user ID and password names. Using one set of names everywhere keeps the write paths and read paths visibly in agreement. Any remaining raw IDs across the project still need a look so nothing is missed.

The array order in saveRunData has to stay model, serial, version. loadRunData must keep reading key_paired_gw_main_device and loadRunNote key_paired_sensor_device, so already-saved data still decodes. The getInt default of 0 and the null handling when no run data is stored stay as they are.

A test should check that every branch of levelIconRes gives the same drawable as before, especially labels 1 and 2, and that the fallback cases return device_default. A save-then-load round trip through saveRunData, loadRunData and loadRunNote should give back equal objects. hasSummary should turn true only after an address is written under key_paired_device_address.